Policy holder passwords are kept in the database exactly as typed, and logging in compares them as plain strings. Passwords should be stored salted and hashed, while the login page and the token service keep accepting the right password and rejecting a wrong one.

Right now LoginBean asks PolicyHolderRegistration for the stored password by email. An EJBException from that lookup, for an unknown email, becomes null. It then accepts the login when that value equals the typed password. AuthenticationService.getToken does the same string comparison. Both work only because registration persists the password unchanged. I'll hash it at registration with PBKDF2 and a random salt, and store "salt:hash". Because the salt is random, hashing the input again and calling equals can't work. So both callers need a matches helper that reads the salt back from the stored value.

The lookup method also stops being a GET endpoint and stays an internal call. matches returns false for a null password or a stored value without a colon. Existing plain-text rows probably need a migration or reset, and that still needs a look. Tests should cover register-then-login with the right and a wrong password, and show that the same password stores different values.